In SonarQubeIssueManager, the private search helpers take a list parameter named issueKey. The value is really a list of component keys: it goes straight into the search request's component keys. The singular name suggests a single issue identifier, which misleads anyone reading or changing these methods about what callers should pass. Renaming the parameter in these helpers so it matches its real meaning would make the code easier to follow and harder to misuse. This is a readability cleanup only, with no change in how searches behave.

Several private helpers in this class take a List<String> named issueKey. These are the three- and four-argument searchIssues overloads, searchIssuesAndRules and searchSecurityHotspotsIssues. In every one, the only use of that parameter is request.setComponentKeys(issueKey), and the three-argument searchIssues simply forwards it to the four-argument overload. So the value is a set of component keys that scope the search. It is never an issue key. The name is singular for a list, and it names the wrong concept. That is enough to confuse a reader, for example into passing actual issue keys or wondering whether an issue filter is being applied.

I'll rename the parameter to componentKeys in all four signatures and update each use, including the forwarding call in the short searchIssues overload. I prefer a pure rename over anything larger, such as wrapping the keys in a type or merging the overloads. The problem is only the misleading name, and because the methods are private, nothing outside the class sees their signatures. Parameter names play no part in Java overload resolution, so the overloads and their callers stay as they are. Callers pass arguments by position, and whatever local variables they use need no change. Any further cleanup of what callers pass still needs a separate look.

The rename must not change behaviour. Each request still sets the same fields as before. For searchIssues and searchIssuesAndRules these are severity, component keys, resolved FALSE and the RULES facet and additional field. For the hotspot search they are component keys, the RULES additional field, a page size of 500 and status TO_REVIEW. The existing Javadoc on searchIssuesAndRules and searchSecurityHotspotsIssues does not refer to the parameter by name, so it stays accurate as written. Tests need no new cases. Existing tests that check which component keys reach the SearchRequest should pass unchanged, which confirms the keys are still forwarded as before.